The recharge result screen and the screens that open it use bare numbers (0, 1, 2, 5) to say which payment method was used. It is easy to pass the wrong number. I'd like these to be shared, named payment-type values used everywhere, so the screens cannot drift apart.

RechargeResultFragment picks the label for the payment mode with a `when` on the TYPE argument. Today it matches literal 0 for PayPal, 2 for PIN code and 5 for Satispay, and anything else falls to the card string. The callers pass the same magic numbers. RicaricaFragment passes 0, PincodeFragment passes 2, SatispayFragment passes 5 and CreditCardFragment passes 1. RicaricaPaymentPresenter also switches on 0/1/2. Only a doc comment and a comment in the presenter tie these together, so a caller can change its number and nothing flags it.

I'll reference the named values in Constants.PaymentType (PAYPAL, PIN_CODE, SATISPAY, GESTPAY) here and in every caller. For the `when` branches and the Java `switch` cases to compile, these names probably need to be compile-time constants. I'll keep the `else` branch so GESTPAY and any unknown value still show the card label.

The same cleanup fits the request codes: the card scan code 6, the camera permission 5 and 32767 in ThankYouPageFragment. A test should check that each payment type shows its own label.